The Javadoc comments in CustomVerticalSeekBar are written on single lines, and one of them runs past the line-length limit. They should use the multi-line Javadoc layout found elsewhere in the project so the file stays consistent and easier to read.

Two doc comments in CustomVerticalSeekBar sit on a single line each. One is the class comment, which says the bar is drawn vertically with the minimum at the bottom and the maximum at the top. The other is on setProgressAndMoveThumb, which says the method sets the progress (SeekBar then calls the listener's onProgressChanged) and redraws the rotated thumb. The second one is long enough to run past the usual line width. I am probably bringing these in line with a formatter or style rule applied across the project.

The fix is to expand both into the standard multi-line block and wrap the long sentence. This is a formatting-only edit. I keep the wording exactly as it is and do not touch setProgress, onSizeChanged or anything else in the code, so behavior cannot change. Compiling the file is enough to confirm that, and no new test is needed.